Over SSL, the method that reads a block of known length from the connection sometimes hands back a partly filled buffer when the data arrives in pieces, which corrupts the replies that get parsed. It should return the full block or nothing. Separately, the connection opened through the host/port/truststore constructor should use the extended timeout by default.

The method allocates a byte array of size amt and makes a single call, receive(b, 0, amt). It returns null only if that call yields -1 and ignores any other count. An SSL stream can return fewer bytes than requested, so the rest of the array stays zero and callers parse garbage. I'll loop instead: keep calling receive at offset read for amt - read bytes, add each count to read, and return null as soon as one call gives -1. This assumes receive returns the number of bytes it read, which its -1 convention suggests but I still need to check. I also need to confirm it never returns 0 when not at end of stream, because that would make the loop spin.

In the same constructor I'll set _defaultExtendedTimeout to EXTENDED_TIMEOUT before openConnection runs, so the value is already in place if opening the connection uses it. Both names probably come from Comm, and I need to check that. A test should feed the data in small chunks and check that the whole buffer comes back, and that a stream ending partway through returns null.